The shop helper that fetches the cart count, adds items to the cart and builds the swatch-options label is out of step with the shop module it depends on. It still calls a generic response callback, reads the cached cart response and shows connection errors through APIs the rest of the shop code no longer uses, and it builds labels through an unclear helper. Callers should get a callback typed to the cart-count result. The cached and fresh paths, the error dialogs and labels such as "3 colors" should keep working as before, and the file should compile cleanly.

Right now `fetchCartCount` takes an untyped `ResponseCallback`. When `ShopServiceHelper.cartCount` is not -1 and `isNeedToFreshShopCartService` is false, it returns the cached answer. To do that it creates a fresh `CartCountServiceResponse`, overwrites it with `ShopServiceHelper.cartCountResponse` and passes it to `onSuccess`. Otherwise it clears the refresh flag and makes the request. I keep that control flow. What I change is the contract: the callback becomes `ResultCallback2<CartCountServiceResponse>`, so callers receive a typed cart-count result and don't have to cast it.

For the cached read I go through `ShopServiceHelper.getCartResponse()` rather than the property. That accessor may return null, so I declare the local as `CartCountServiceResponse?`. It would be cleaner to drop the throwaway `CartCountServiceResponse()` allocation altogether. I leave it alone for now so the behaviour stays exactly as it is. Because the value passed to `onSuccess` can now be null, I still need to confirm that the `ResultCallback2` signature accepts a nullable result. Every caller of `fetchCartCount` also needs a look, to make sure it already passes the typed callback. The edit is limited to this file, so any mismatch would only show up at compile time.

Connection errors in the add-to-cart paths and in the message handler near the end go through `ErrorDialogHelper.showConnectionError(activity, true, false)`. I route them through `ShopHelper.showConnectionError` with the same arguments. Keeping them in the shop module's own helper is the consistent choice. The order stays the same: the dialog appears first, then `callback!!.onError()` runs on both failure branches. I should check that `ShopHelper.showConnectionError` reads the two boolean flags the same way as the old helper, because they are passed positionally.

The swatch label currently calls `androidx.compose.ui.text.b_2.a(count, " ")` and then chains `.append(...)`. That name is unclear, and it is odd to find it in view code. I replace it with a plain `StringBuilder().append(count).append(" ")`, which gives the same "3 " prefix followed by the colors, size or unit text. I also make `skus.sizeSwatch!!` explicit where it is assigned to the non-null `List<*>`. `colorSwatch` is already dereferenced with `!!` a few lines earlier, so a null size list would now fail at the same point as a null color list, not somewhere later.

While I am in the add-to-cart code, I drop the explicit `Runnable` annotation on `addToCartRunnable` and let the type be inferred from `AddToCartRunnable`. It is still handed to `acceptsResult`. When that returns false, the alert is shown and the runnable runs directly, as the comment describes. This assumes `AddToCartRunnable` still implements `Runnable`, so `acceptsResult` keeps accepting it.

Tests should cover several things. With a cached count and the refresh flag clear, `onSuccess` should receive exactly what `getCartResponse()` returns, including null, and no request should be made. With the refresh flag set, the flag should be cleared and a request issued. Swatch counts of 3 colors, 2 sizes or 2 units should produce "3 " or "2 " plus the right string resource. Two or more lists above 1 should still produce `shp_more_options`. Each failure path should show the connection error through the shop helper and then call `onError` exactly once.